The `User` model stores `gaijinSysUser` and `gaijinSysCooperation` as plain strings, but the server returns structured objects for these fields. Parsing fails, or the data is lost, and callers can't reach the nested values. These two fields should carry their real object types so user data deserializes and can be read directly.

Right now `User` declares `gaijinSysUser` and `gaijinSysCooperation` as `String`, and their getters and setters take and return `String`. The backend sends nested objects for both. A JSON mapper like Gson would reject an object where it expects a string, or at best callers get an opaque string they have to parse again. The same problem runs through other entities: placeholder `String` types where the payload actually holds ints, doubles, longs, lists or nested beans. I'm fixing those alongside this file.

I won't define new nested classes inside `User`. The project probably already has `User2.GaijinSysUserBean` and `User2.GaijinSysCooperationBean` describing these shapes, so I'll reuse them and avoid duplicate classes. `User` is `Serializable`, so those beans probably need to be too, and I still need to check that. Any caller that read these fields as strings, or passed strings into the setters, will break at compile time, so I need to find and update those. A test should parse a sample user payload containing both objects and assert that the nested bean fields come through populated.